Several Robolectric tests for the support chat each carry their own copy of two bits of setup. One is a loop that runs the main looper until a condition holds or 15 seconds pass. The other builds a token provider that returns "token-1" and initialises SupportSdk for user guid-1 on the stub chat server. The copies have already drifted: one variant of the waiting loop names what it waited for in its failure message and the others do not. I want a single shared definition of each, used by every chat test, so that a change to SDK setup or waiting behaviour happens in one place.

Right now GalleryPickerTest has a private awaitOnMain that loops on a condition. Each pass checks a 15-second deadline, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), then sleeps 10 ms. Its test also builds an anonymous ChatIdTokenProvider and calls SupportSdk.Setup(...).serverUrl(server.url).init() inline. ChatScreenTest, CameraPreviewTest and ChatRetryTest hold near-identical copies. ChatFilesTest has a variant that takes a `what` label and fails with "$what: not in 15 s". The duplication is why the messages already differ.

I'll move both pieces into one internal file in the ru.telvolin.support_chat test package. awaitOnMain keeps the same loop and gains a `what` parameter that defaults to "condition". Callers that pass only a lambda therefore still fail with "condition not met in 15 s", the message they had before. ChatFilesTest keeps its label, but its wording moves to "$what not met in 15 s". startSupportSdk(serverUrl) takes only the URL. The user id, token and product are fixed for every current caller, and adding parameters nobody uses would just be noise. A base test class would also work, but plain top-level functions avoid forcing an inheritance shape onto tests that already have their own @Before/@After setup.

In this file the test's inline SDK setup becomes a single startSupportSdk(server.url) call. The imports for Looper, ApplicationProvider, ProductType, UserId and ChatIdTokenProvider go away. shadowOf stays imported because the test still uses it to grant permissions. The other chat tests get the same treatment, and any remaining duplicate should probably be checked for as well. There is no new behaviour to test. The existing tests passing unchanged is the check, along with any failure message staying readable.